The circle screen (contacts and group chats) cannot reach the XMPP service today. Only activities can bind to it, so the circle cannot refresh its friends' avatars once the service comes up, and it cannot start a group chat. The circle should hold the service while bound, refresh avatars when the connection comes up, and drop the service when it disconnects.

Right now XmppServiceConnection is built only around an XmppBaseActivity. When the service connects, it sets activity.xmppService and registers the activity as the connection-state listener. On disconnect it removes that listener. The circle fragment needs a bound service too, for group chats through joinMuc and for the avatar refresh. I could make the fragment an XmppBaseActivity-like listener, but that drags in connection-state callbacks it has no use for. Instead I give the connection a second constructor that takes the CircleFragment and leaves activity null. In the callbacks, a non-null circle takes its own short branch and returns early. The activity path then stays as it is.

On connect, the circle gets circle.xmppService and then refreshAvatars() is called. On disconnect it just clears xmppService. The fragment needs a public xmppService field and a refreshAvatars method. It also needs to bind and unbind with this connection. The binder check still comes before anything else, so a non-XMPPBinder is ignored for both kinds of caller. A test should confirm that the circle case never touches activity, which would otherwise throw a NullPointerException. It should also confirm that avatars refresh exactly once when the service connects.